In the RoamLoop card stack, the second and third cards start out smaller than the front card. They are also shrunk again each time the user flings a card away or the loop wraps around. As a result the stack shows visibly smaller cards behind the front one, and a card that comes forward starts from a reduced size instead of matching the front card. All three cards should be full size at all times, initially and after every step change and reset, so the stack looks uniform and cards don't jump in size as they cycle.

In RoamLoop each card has its own scale, rotation and offset state. Today scale2 starts at 0.9f and scale3 at 0.8f, so the back cards are drawn smaller from the very first frame. The same values are re-applied in three places: the fling handler on card 1 (step 1 to 2) resets scale2 to 0.9f, the fling handler on card 2 (step 2 to 3) resets scale3 to 0.8f, and the wrap-around reset that advances stepNum (going back to 1 after 3) sets scale1 to 1f, scale2 to 0.9f and scale3 to 0.8f. The shrunken look therefore comes back on every cycle.

The fix is to use 1f everywhere a back-card scale is initialised or reset. Fixing only the initial mutableStateOf values isn't enough, because the first fling or wrap would shrink the cards again. I want all six sites to agree, so no path through the steps leaves a card at reduced size. The offsetY resets next to the scale resets stay as they are. The comment on card 2's fling branch also needs rewording, since "back-of-stack scale" no longer applies.

Open points: anything that animates scale toward 1f from these values now starts at 1f, so a grow-in animation would become a no-op. That is probably intended, but the animate calls still need a look. A test should drive through steps 1 to 3 and the wrap back to 1, and assert that scale2 and scale3 equal 1f after each transition as well as at first composition.